The view holder in DetailArmyFragment has a misspelled field, `unloackImg`, for the optional unlocks image. The typo is confusing when reading or searching the code. It should be spelled correctly everywhere, and how the unlocks image binds and displays must stay exactly as it is.

Right now the ViewHolder in DetailArmyFragment declares `ImageView unloackImg` as an optional binding to `R.id.id_img_unlocks`. For Barracks and DarkBarracks, the fragment looks up a drawable by the unlock name and sets it on that field. The ViewBinder class does two things with it. It casts the optional view into `target.unloackImg`, using the same name in the "field 'unloackImg'" description. It also sets the field to null on unbind. Because the binder names the field directly, renaming only the declaration would break compilation. The declaration, the `setImageResource` call site and both places in the binder have to change together, and the description string should match the new name too.

This is a pure rename, so the resource id, the nullability and the logic that picks the image or the text are all left alone. I would still search the project for other references to the old name. A test is hardly needed. The build compiling is the real check. At most, I would confirm that the Barracks detail screen still shows its unlock image.